Every test class that talks to the stubs server repeats the same setup. Each one has its own BeforeClass and AfterClass methods that start StubServer on a free port, set the kid.server property, and stop the server afterwards. This duplication is error-prone. The server's lifecycle should be declared once and reused by every test class.

Today WordsTestBase, ShareTest, MeTabTest, StartTest, ShelfTest, WordsTest, SpecialTest and MathJobsTest each hold a static StubServer. A BeforeClass method calls StubServer.start(0) and points System property kid.server at 127.0.0.1 plus the chosen port. An AfterClass method calls server.stop(). The code is identical everywhere, so any change to the lifecycle, such as setting a different property or clearing it afterwards, has to be made in many places.

A JUnit ClassRule fits better than a shared base class. Some tests already extend WordsTestBase, and a rule composes without inheritance. I'll add a Server rule inside TestSupport, probably an ExternalResource whose before starts the server and sets kid.server and whose after stops it. Each class then declares it as a public static final field annotated ClassRule, because JUnit requires rule fields to be public. Any test that calls server methods, like port(), must still reach them through the rule, so the rule probably needs to expose them. A test should confirm the property is set before the first test runs and that the server is stopped after the class finishes.